When a log package is uploaded, the packageInfo.json inside it holds the wrong content. It contains the package's base directory path instead of the device and app information gathered for the upload. The server-side team needs that file to hold the real package info, merged with any caller-supplied parameters, so uploaded logs can be matched to the device and app that sent them.

In the upload path, the task builds `packageInfoJson` from a map of system data. Caller `extraParams` are merged in only when they are a HashMap, and system keys override theirs. It then calls `FileUtils.writeFile` with `packageInfo.getBaseDir()` as the first argument, so the file gets a path rather than that JSON. The fix is to pass `packageInfoJson` as the content and keep the log path and the "packageInfo.json" file name. I should still confirm that `packageInfoJson` is actually assigned after its empty initialisation in both branches. An empty file is probably no better than a wrong one.

The task also pulls system data twice through `StatisticsService.getInstance().buildSysData()`: once for the map and once for the `model` string passed to `uploadLogFile`. The service now returns a `SysData` bean. Its `toMap` fills nulls with "" and its `toString` joins the 27 fields with "|". So I'll call `getSysData()` in both places rather than rebuild the data each time, after checking that the service exposes it. A test should open the written packageInfo.json and check it equals the merged JSON. It should cover null, non-HashMap and HashMap `extraParams`, including a key collision. It should also check that `model` matches `SysData.toString()`.